The account page has a 用户协议 (user agreement) row, but tapping it does nothing. Tapping it should open the user agreement screen, the same page the rule dialog's link opens, so users can read the terms from their account settings.

In AccountManageFragment, onClick switches on view ids and handles rows such as the identity-verification row, which checks realNameStatus. There is no case for R.id.ll_agreement, so the row has no behaviour. The view binding class also never looks up ll_agreement or sets a click listener on it, so the tap never reaches onClick at all. I need to fix both sides. In the binding I add a required view lookup with a DebouncingOnClickListener that forwards to target.onClick, and I clear it in unbind like the other rows. In the fragment I add a case that calls PrivacyPolicyActivity.start(mContext, 2). I reuse that existing activity rather than building a new screen because the rule dialog link already opens the agreement through it. Type 2 is probably the agreement variant, which I still need to confirm in PrivacyPolicyActivity.

The test should tap ll_agreement on the account page, then check that PrivacyPolicyActivity starts with the title "用户协议". It should also check that the WebView loads file:///android_asset/memagreement.html. Together these pin down both the click wiring and the type argument.